Fragments build CardAdapter items by passing bare integer view-type codes such as 85, 86 and 75, and comments warn that these must match what CardAdapter switches on. That link is easy to break silently. Callers should refer to the card types by name.

In this fragment, buildServiceItem, buildStationItem and buildItem construct CardAdapter.CardItem with the literals 85, 86 and 75. The only thing tying those numbers to the adapter's layouts is a comment asking readers to keep them in sync with CardAdapter's switch. If a value in the adapter changes, or someone mistypes one here, nothing fails to compile, and the wrong card or no card is rendered. The same pattern shows up in the other fragments and in CardFactory, so I am replacing the literals with CardAdapter's named constants everywhere at once. Here 85 becomes TYPE_NEARBY_SERVICE, 86 becomes TYPE_BANNER and 75 becomes TYPE_PERIPHERY, and the sync-warning comment goes away.

A local enum or per-fragment constants would just recreate the duplication. Keeping the names on CardAdapter gives one source of truth beside the switch. The constants need to keep the exact old integer values, and I still need to check that the adapter's switch uses the same names. A test should confirm that each builder produces the view type the adapter maps to the intended holder.